The composer parameter in ByteTagFunction and the other dispatch lambdas, AppNavigation and UploadFormScreens is still cast to and typed as the unclear name s11. This makes the code hard to read and out of step with the rest of the Compose code. Every composer parameter and cast should use the Compose Composer type instead.

ByteTagFunction's invoke switches on a kind tag. For cases 26 to 28, and in the default branch, it casts the untyped composer argument to s11 before handing it to a DownloadsContent method along with the changed int. The same s11 cast shows up across the project. ByteTagComposable, the QuestionDialog and UploadForm lambdas, LambdaDispatcher's tb4.a call, AppNavigationCall, DownloadsTest and the AppNavigation signature all use it. AppNavigation already casts its composer to ComposerImpl, so the value is really a Composer.

I'm making this a single rename everywhere. If I changed only this dispatcher, its casts would no longer match the DownloadsContent signatures. That means DownloadsContent, UploadFormScreens, QuestionDialogComposables and every caller have to change together, along with the imports for Composer. Nothing else changes: the switch cases stay the same and so do the return values. The existing DownloadsTest, once its own cast is updated, should still compose AppNavigation and produce the same text list, including "My Downloads" and "Browse documents".